The order details content still builds its settings section through the standalone settings-items helper. Other screens now use the shared app helpers for the same kind of UI pieces. This screen should do the same, so the settings section comes from one place with the same behaviour and arguments.

Right now `OrderDetailsContent` builds a `StateResetAction` with 20 and the bottom state. It then calls `SettingsItems.buildSettingsItems` on the lazy column, passing the view model, the nav controller, that action and the flag value 112, and returns `Unit.INSTANCE`. The other dialog and item builders are gathering in `util.AppHelpers`. `DeleteAccountDialog`, `SupportChatItem` and `LogoutDialog` are already called from there, so the settings items belong there too.

I'll point the call at `util.AppHelpers.buildSettingsItems` with exactly the same arguments and drop the now-unused `app.settings.SettingsItems` import. I'm keeping the 112 flag and the reset action unchanged so composition behaves as it does now. I still need to check that the helper in `util.AppHelpers` takes the same parameter types, and whether any other callers of `SettingsItems` remain. A test should render the order details screen and check that the settings rows still appear and that reset still clears the bottom state.